The package list screens have three problems. When a row has long text, the list's computed height comes out too short, because rows are measured without the list's width and their wrapped lines are not counted. A tap that shows an interstitial ad can try to open the detail screen after the user has already left the fragment. The ad views are never released when the screen goes away. Lists should show every row in full, detail screens should open only while the fragment is still present, and ad resources should be freed.

The helper that sizes the ListView inflates every row through adapter.getView and calls measure(0, 0). Both specs are then UNSPECIFIED, so a TextView lays out on one line at its natural width and reports a single-line height. On screen the row is held to the list's width, the text wraps, and the summed height is too small. I'll measure the width as EXACTLY at getDisplayMetrics().widthPixels, since the list spans the screen, and keep the height at 0 so each row still reports its natural height. That only holds if the list really spans the screen. Padding or margins would make it narrower, so I should check the layouts. Using listView.getWidth() is not an option, because the list may not be laid out yet when this runs. The fix belongs in every fragment that has this helper.

The interstitial close callback posts startActivity(intent) with a 500 ms delay. If the fragment is detached by then, that call can fail. I'll wrap it in an isAdded() check. I'll also override onDestroyView to destroy adView, adView_rectanguler and interstitialAd (only the two ad views in ImpCodesFragment), and destroy adView and adView_rectanguler in onDestroy for the detail activities. A test should check that a row with wrapped text gets its full height, and that no activity starts after the fragment is detached.